The phone-binding screen, MobileChangeActivity, decides how to behave from a bare integer "type" extra. The value 4 means it was opened after supporting a project. The value 1 means it was opened from the wallet withdraw flow. These same numbers are hard-coded separately in the screens that launch it, so nothing ties sender and receiver together, and a wrong or changed number fails silently. The photo picker's type values have the same problem. I want these flow types to have shared, named meanings so that launchers and receivers stay consistent and the code is readable.

Right now MobileChangeActivity reads "type" and compares it against literals. In the view setup, 4 picks the bind-phone title, hides the left controls and shows the bind_phone_pass skip option. 1 picks the mobile-check title with a cancel text. After a successful bind, 4 goes to toSupportShare(), 0 shows a success dialog, and 1 builds a bundle carrying "id" for the withdraw continuation. On back press, 1 just finishes. The senders use the same raw numbers: SupportProjectActivity puts 4 when the user has no saved phone, and WalletWebViewActivity puts 1 alongside the id and money extras. SelectPhotoActivity switches on 0, 1 and 2, which UpdateCrowdFundActiviy and ProjectTypeDetailActivity pass as literals.

I'll put named int constants in ConstantString, which already holds PROFILE_TYPE_PHONE, and replace the literals on both sides. That beats an enum or Serializable extra because the bundles already carry ints, and switch cases need compile-time constants. The values must stay exactly 4 and 1 for the bind flows and 0, 1 and 2 for the photo picker, since defaults such as getIntExtra("type", 0) depend on them. I'll leave types 0 and 3 in MobileChangeActivity as literals for now. Their callers probably still need a look before naming them. SelectPhotoActivity needs the ConstantString import, and so does ProjectTypeDetailActivity.

Behaviour should not change at all. A test should check that launching with each constant gives the same title, button visibility and post-bind navigation as before. It should also check that an unknown type still falls into the final branch, and that the photo picker still picks tempSelectBitmap for type 0 or an unknown value, and tempSelectBitmapUpdate for types 1 and 2.